The late-bound access methods on SetEffectProxy, getPropertyByName and the two invokeMethodByName overloads, name their parameters str, obj and objArr. Those names say nothing about what the caller passes. Anyone reading the class, or seeing parameter hints in an IDE, has to work out from the bodies that one argument is a member name, one is a value and one is a positional argument list. I want the parameters to have descriptive names, matching the other proxy classes that are being tidied the same way. Behaviour, signatures' types and thrown exceptions must stay exactly as they are.

Right now getPropertyByName(String str) builds an empty Variant array and calls super.invoke with the name, the dispatch id from getDispatchIdOfName, the flag 2, and that array. The one-argument overload wraps obj into a single Variant named "rhs". A null becomes kind 10 with the fixed code 2147614724L, and anything else becomes kind 12 wrapping the value. invokeMethodByName(String, Object[]) builds one Variant per element named p0, p1 and so on, using the same null placeholder rule, and invokes with flag 1. It turns a NoSuchFieldException from the lookup into a NoSuchMethodException whose message starts with "There is no method called " followed by the name. The no-argument invokeMethodByName delegates with an empty array.

Nothing here is broken. The problem is readability. str, obj and objArr are generic names that hide each parameter's role. The existing comments already talk about "the single parameter named rhs" and elements of the array, so the code is documented around roles the identifiers don't express. I'll rename them to name, arg and args. name is what goes to getDispatchIdOfName and into the error message. arg is the property argument. args is the positional list. The same names are going into PlaySettingsProxy, PlaceholdersProxy and SequencesProxy, and this class should match so the proxies read alike.

I considered also tidying the bodies. That would mean replacing the StringBuffer concatenation with simple string concatenation, giving the magic numbers 10, 12 and 2147614724L names, or renaming variantArr. I'm leaving all of that alone on purpose. A rename-only pass is trivially reviewable and can't change what goes over the wire. Any constant extraction would need agreement across every proxy class, not just this one. The fully qualified com.linar.jintegra types stay as they are too.

Edge cases are about not drifting. Every use of each old identifier has to be replaced, including the one inside the NoSuchMethodException message. Otherwise the code won't compile, or worse, an identifier could resolve to something else in scope. As far as I can tell no field called name, arg or args shadows anything in this class, but I should confirm that before relying on it. Parameter names aren't part of the Java binary signature, so the SetEffect interface and callers are unaffected. The null-array NullPointerException noted in the comment still happens, now on args.length.

For tests, behaviour should be pinned down rather than the names. Check that getPropertyByName with a null arg still sends the kind-10 placeholder under "rhs". Check that a non-null value is sent as kind 12. Check that invokeMethodByName labels its arguments p0 onward. Check that an unknown method name yields NoSuchMethodException with the expected message text containing the name. If those pass both before and after, the rename is sound.